On the event tip screen, tapping to add an event to the calendar asks for permissions, but granting them does not reliably add the event. The request is wired to a location-oriented callback. After the user grants the permissions, the event should go straight into the calendar. The screen's permission-result override should also match the platform signature, so it builds cleanly.

In EventTipActivity, PermissionUtils.requestPermission is passed itemList.items and a LocationPermissionCallback(this, 5). That callback's name points to a location flow, and the meaning of the 5 is unclear. Nothing here ties the grant result to addToCalendar, so a successful grant probably doesn't finish the action the user started. I'll replace it with an inline com.torrozo.app.utils.PermissionListener whose requestResult calls addToCalendar only when isFlog is true. A denial then does nothing, and the callback class's import can go. I'm not reusing another shared handler class, because this result only matters to this screen.

onRequestPermissionsResult currently declares permissions as Array<String?>. I'll change it to Array<String> so it matches the base method and what PermissionUtils.onRequestPermissionsResult now expects. FeedbackActivity needs the same nullability fix, along with its event.items change. A test should check that granting calls addToCalendar once and that denying never calls it.